After a user binds a membership card, the app moves on to BigDataActivity, but the test only checks that the screen opens. It should also confirm that the page's web view loads the member's summary: name, level, shop and balance. Without that check, a broken or empty summary after binding goes unnoticed.

Today o31BindCard logs in and opens ProfileChangeCardActivity. It binds card "JK0001", waits for the bind activity to finish and checks that the current user's julycardno is updated. Then it calls next(b, BigDataActivity.class) and discards the result. So nothing verifies what BigDataActivity actually shows. I want to keep the activity that next returns, find the WebView by R.id.webview and read the URL it last loaded through the Robolectric shadow. That URL is probably a local or mocked address, so I fetch its body with get(...) and compare it with the expected HTML paragraph.

The assertion pins the exact text: "张三 黄金会员 杰客网咖·中心店 余额 50.00元", wrapped in a <p> element. Any change to the mocked account data or the page template will therefore fail the test on purpose. Because get probably throws checked exceptions, the test method now declares throws Exception. The test server or fixture serving that page probably needs a look so it returns the expected content.